The person-profile test only checks that a "Following" tab exists somewhere in the profile's tab strip. It would still pass if the tab labels were clipped, ellipsized or broken mid-word at a phone's width. Tab labels are user-facing and should read in full. The test should confirm that all five profile tabs (Profile, Skills, Activity, Following, Groups) render whole, each word unbroken, and that the strip is actually visible.

Today the profile check opens Bob Lee's profile and asserts that his name, "Developer", and a "Following" text inside R.id.tabs can be found. Finding text in the view tree says nothing about how it is drawn. A tab that is truncated to "Follo…" or wraps mid-word still matches, so layout regressions in the tab strip go unnoticed. I want the test to check rendering rather than mere presence. Robolectric's default graphics mode does not really measure or draw text, so I'm switching the class to GraphicsMode NATIVE. The workspace section test gets the same treatment.

For the assertions I'll reuse the Drawn helpers from the login test package, the same ones the workspace test uses. I'll loop over the five tab names and assert Drawn.shownWhole against the tabs view, passing the tab name as the failure message so a failing label is obvious. Whole-text checks on views that are scrolled off-screen or zero-sized could pass trivially. So I also assert that the "Profile" tab text is actually seen, using Drawn.seen on Drawn.text(tabs, "Profile"). The back-navigation and My team steps that follow stay as they are.